Request IDs for outgoing router messages can collide when messages are built on more than one thread at the same moment. Two requests then carry the same ID, so a reply could be matched to the wrong request. Every message should get a distinct ID no matter how many threads build messages at once, and a test should guard this.

In Message, updateRequsetId copies the static REQ_ID into request_id and then writes request_id + 1 back into REQ_ID. That read and that write are two separate steps on a shared static with no guard. Two threads can both read the same REQ_ID before either writes, so both messages end up with the same ID and one increment is lost. setReplyExp probably goes through updateRequsetId, which is why reply tracking is affected. I plan to wrap the read and the increment in a block synchronized on Message.class. A lock on the class object fits a static counter better than locking the instance. An AtomicInteger would also work, but REQ_ID is a public static int and other code may read or assign it directly, so that still needs a look before changing its type. The addField call only uses the request_id field, so it can stay outside the lock.

The test starts two threads that each build 200,000 messages with setReplyExp and collect requsetId into a concurrent set. It then asserts that the set holds exactly 400,000 IDs. Any duplicate shrinks the set, so the test fails reliably when the race happens.